The progress bar handling in the web view client calls setVisibility with the raw integers 8 and 0, and a comment explains that 8 means GONE. Readers should not have to recall Android's magic numbers. The code should use the named visibility states instead, with behaviour unchanged.

Right now onProgressChanged hides the activity's progress bar with setVisibility(8) when progress equals 100. For any other value it calls setVisibility(0) and then sets the bar's progress. The parenthetical in the comment is only there to decode the 8. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Those constants have the same values, so the bar shows, hides and updates exactly as before. The comment can then drop its parenthetical and just say what the branch means. I'll keep the 100 comparison as it is, because it is a progress value and not a visibility code.

The same cleanup belongs in the other handlers that pass literal visibility or layout values. In PhotoLoadRunnable, the delete icon should use View.VISIBLE, and since setVisibility lives on View, the ImageView cast there is unnecessary. In LoadingOverlay, ConstraintLayout.LayoutParams should use MATCH_PARENT in place of -1. Nothing in behaviour changes. A test would only need to check that the bar is GONE at 100 and VISIBLE with the given progress below 100.